In the product grid, scrolling sometimes produces cells that look wrong. A promo banner cell can still show a shop-the-look banner, a shop-the-look cell can still show a promo banner, and a cell that should be a normal product card can come up with its card hidden. Each recycled cell should show only the content for its current item, whatever it displayed before.

The adapter reuses one holder type for normal product cards, promo banners and shop-the-look banners, and controls which one appears by toggling visibility. The promo branch hides `itemLayout` and shows `promoBanner`, but it never touches `shopTheLookBanner`. The shop-the-look branch hides `itemLayout` and shows `shopTheLookBanner`, but it leaves `promoBanner` alone. A comment in the promo branch says the normal branch can show the card again. Yet the normal-card path I'm looking at, where the layout params are set to `itemHeight` by wrap-content, does not set `itemLayout` visible. So a holder that was last used for a banner keeps that state when it is reused for something else.

I'll keep the existing visibility approach, because splitting these into separate view types would be a larger change. Each branch should set every view it owns: the promo branch hides the shop-the-look banner, the shop-the-look branch hides the promo banner, and the normal path makes `itemLayout` visible. I still need to check whether the normal path, or any other branch, hides both banners too. A test should bind one holder in turn to promo, shop-the-look and normal items, and assert after each bind that only the expected view is visible.